Callers of the picture view model can't ask for just the most recent picture. They have to load the whole sorted list and take its first entry. They need a direct way to get the newest picture, or nothing when the folder is empty. Alongside this, the model's initial state should use the renamed initial result.

Right now the view model reads the pictures directory on the IO dispatcher through loadSortedFiles, and loadPictureList returns that sequence as a list. The state flow starts at Result.Init. The Result type is probably changing so that the initial state is an InitialResult with a singleton INSTANCE, so the initial value here has to become Result.InitialResult.INSTANCE. Any other place that matches on Result.Init still needs a look.

For the newest picture I add loadLatestFile, which takes firstOrNull of loadSortedFiles. I reuse that helper instead of building a list because the sorting and IO context already live there, and firstOrNull returns null cleanly for an empty folder. A test should check that the initial state is an InitialResult, that loadLatestFile is null when the folder is empty, and that it returns the file with the greatest modification time when several exist. The test should also cover newest-first listing, deletion, and the failure state when a file is already gone.